The cart summary's item count in SummaryPriceVO does not compute. The stream that builds it filters with a lambda that returns an int and ends in a call, g(), that does not exist. The count should add one for each weighed item and the quantity for every other item, so the summary shows a correct total.

Right now vo.count streams goodsList. It drops inner dishes and drops goods whose status is CANCEL or ORDERCANCEL. Then it passes `g.isWeight() ? 1 : g.getCount()` to filter. That expression yields an int, not a boolean, so it is not a valid predicate, and the chain ends in a call to g() that means nothing on a stream. The comment above it already states the intent: a weighed item counts as 1 instead of its weight. So that step should be a mapping to an int per item, followed by a total.

I'll use mapToInt with the same ternary and then sum(). Since Stream.ofNullable over a null list gives an empty stream, a null list sums to 0. I'll keep both existing filters exactly as they are. Tests should pin down that weighed goods add 1 each, that other goods add their getCount(), that cancelled and inner-dish goods are excluded, and that an empty or null list gives 0.